The geofencing service does not talk to the Google Play services location client through its public API. It goes through project-specific wrapper types instead. Those wrappers expose the underlying client and a remote service object, and they call geofence removal on that remote service, which forces a checked remote exception to be caught and rethrown. Geofence objects are also built from an internal class whose name is unclear. I want the service and its callbacks to use the public location client directly, with behaviour unchanged, so the code keeps working with the Play services library and is easier to follow and maintain.

Right now `LocationGeofencerService` keeps a volatile `GeofenceClient` field. It reaches through `.client` to connect and disconnect. `startGeofenceClient` takes a `GeofenceConnectionCallback`, and `onDestroy` and `processPendingAction` each call `client.client.disconnect()` before nulling the field. On connect, `GeofenceRegistrationCallback` removes geofences through `geofenceClient.remoteService` and wraps the `RemoteException` in an `IllegalStateException`. The result callbacks, `GeofenceRegistrar` and `GeofenceUpdateCallback`, implement `onCancelled()` and `onResult(int)`.

The wrapper adds a layer with no behaviour of its own, and it exposes internal pieces of Play services. Patching the wrapper in place would keep that dependence on internals. So I'll type the field and both static accessors directly as `LocationClient`. The client will be constructed with the existing registration and connection-failed callbacks, and `connect()` and `disconnect()` will be called on it directly. The callback parameter becomes `LocationClient.OnRemoveGeofencesResultListener`. That lets `GeofenceRegistrar` and `GeofenceUpdateCallback` be passed straight to `removeGeofences`.

Several behaviours must stay the same. The `onDestroy` and `processPendingAction` paths still disconnect only a non-null client and then null the field. `clearGeofenceClient` still nulls the field without disconnecting and still returns null. The field stays volatile because the main thread and the HandlerThread both touch it.

The old `onCancelled()` maps onto `onRemoveGeofencesByRequestIdsResult`, and `onResult` maps onto `onRemoveGeofencesByPendingIntentResult`. Each keeps its current body, including the rule that only a zero code goes on to register geofences. `GeofenceRegistrationCallback` becomes a `GooglePlayServicesClient.ConnectionCallbacks`, with `onConnected(Bundle)`, and the try/catch disappears. The geofences in `GeofenceRegistrar` are built from `ParcelableGeofence`.

`GeofenceConnectionFailedCallback` probably has to implement the Play services connection-failed listener for the new constructor to compile, and I still need to look at it. The same goes for the remaining uses of the wrapper types and whether they can then be deleted. The now-stale `{@link GeofenceClient}` javadoc in `GeofenceRegistrationCallback` also needs updating.

Tests should check several things:
- `startGeofenceClient` creates and connects exactly one client.
- `onDestroy` and `processPendingAction` disconnect a live client and leave the field null.
- A zero removal result proceeds to registration.
- A non-zero result, or a by-request-ids result, finishes the work through `processPendingAction`.